The drawing view's undo, redo and history-trimming code reads entries out of the history and redo lists with explicit casts to HistoryEntry everywhere. The lists should carry their element type, so that the compiler checks what goes in and the casts can go.

Right now every read from drawView.history or drawView.redoHistory is cast to HistoryEntry. That happens in the two trimming loops in SaveBitmapThread, in UndoRunnable's remove and get, and in RedoRunnable's remove. The casts point to raw list types, which means nothing stops a non-entry from being added. I plan to declare both fields with a HistoryEntry type parameter in the view class, probably where they are defined and created, and then drop each cast. This is a type-level change only. The trimming still scans from newest to oldest, keeps up to 8 modified entries, then keeps 3 originals while stopping above index 0. Undo still needs more than one entry, and redo still does nothing on an empty list.

Any other code that adds to or reads from these lists needs a look, so that it compiles cleanly against the typed declarations. The compiler is the main check here. A test only needs to confirm that undo, redo and trimming behave as they did before.